Three of the scrapers need regression tests for fixes that are not pinned down yet. The Telrelia XML feed should still carry each offer's vendor while category, prices and other specs stay blanked. For KC HiLites, a fitment label that already says "Gladiator JT" must not gain a second "JT". For Lanratra, a product page without a model block should still be exported, with an empty sku. Without these checks, any of the three could quietly break again.

Right now the Telrelia test checks offer ids, group ids, that no price, categoryId or param elements remain, and the links file. Nothing checks the vendor. Once the program keeps the "vendor" spec and blanks the rest, each of the three offers should carry exactly one vendor element reading "Telrelia". I'll take the single vendor text per offer, so a missing or duplicated element fails. The existing check that no param elements appear stays, so the vendor probably has to come out as its own element rather than as a param. I still need to look at how the XML writer handles that spec.

For the "pod" group, the second item is only checked for power being absent and lumens being 2000. A plain replace of "Gladiator" with "Gladiator JT" turns a label that already has "JT" into "Gladiator JT JT". I'll add "Авто" to that item's lookup and expect "Jeep Gladiator JT 2022". The first item's "Jeep Gladiator JT 2020" check guards the normal case. The stub data probably needs a fitment label that already contains "JT". The lumen parsing also changes for a last word that holds a digit and for the "lm-…" form. That path reaches the 2000 check only if the stub uses that format, which I should confirm.

For Lanratra, the expected output is one row today. The model lookup currently calls children().last() on a block that may be missing, so a page without it fails. The new expectation adds a cabin-filter row after the oil filter: manufacturer "Mann", sku "", part-number "CU-1919". This pins both that the page is kept and that the sku falls back to an empty string. The stub inputs probably need that page, with no model block.